A bare literal 0 is used as a color in two places: the dialog window background in MainActivity and the canvas clear in the drawing view. A reader has to stop and work out that 0 means fully transparent. The intent should read clearly at a glance, with no change in behavior.

In MainActivity, the builder dialog's window background is set to a ColorDrawable built from the literal 0. The comment beside it says the background is transparent so only the framed drawable shows. The drawing view's startNew clears mDrawCanvas by calling drawColor with 0 and PorterDuff.Mode.CLEAR. In both places 0 works because an ARGB int of 0 is a fully transparent color. But the bare number looks like a placeholder or a magic value, and the MainActivity comment has to make up for it.

I plan to use Color.TRANSPARENT, which is defined as 0, so the pixels are identical and nothing visible changes. That means importing android.graphics.Color in MainActivity, and the drawing view also needs Color to be available. I prefer the platform constant over a local named constant because it is standard and needs nothing new. No test result should move. A quick manual check that the dialog still shows no default box and that startNew still clears the canvas is enough.